The lifecycle-bound coroutine bodies for the leadgen fragments, and other coroutine lambdas like them, refer to two shared helpers by the opaque names `_0MW` and `_0h4`. Readers have to work out what the unit return value and the suspension marker are every time they open one of these files. The helper classes should be renamed to descriptive names across every caller, with no change in behaviour.

In this outer observer body, `invoke` creates a fresh instance and calls `invokeSuspend(_0MW.A00)`. `invokeSuspend` compares against `_0h4.COROUTINE_SUSPENDED` while it steps through the label switch, and the final return of `_0MW.A00` happens only once the lifecycle ends. From how they are used, `_0MW.A00` is probably the singleton unit value and `_0h4` probably holds the suspended sentinel. Neither name says so, and the same two references appear in the fields, list and type fragment bodies as well as the disclosure cron lambda.

I'll rename the classes to `UnitSingletonValue` and `CoroutineSuspendMarkerHolder` and update imports and uses here. The inner collector files, the other outer jobs and the daily cron need the same update. The cron also calls `_0g3`, which I'm naming `CoroutineBuilderCalls`. The other option is to add comments at each use, but that leaves the bad names in place and repeats the explanation across dozens of files. The rename is purely mechanical: fields such as `A00` and `COROUTINE_SUSPENDED` keep their names, and the label switch and return paths stay as they are. Any remaining reference to an old name will fail to compile, so a full build is the main check. A test should still confirm that these bodies return the unit singleton when they complete and return the suspended marker while they are suspended.